The shared helpers have been given clearer, consistent names across the app. Analytics click tracking is now a single page-click call, tab switches are tracked as menu events, the font helper sets a typeface by name, and the tab content factory builds fragments under one name. The top tab fragment still calls the old names, so it no longer matches the helpers. It also types the status-bar background pair's second value as a float, which does not fit what that value carries. The fragment needs to build again and report the same analytics events as the rest of the app.

The tab fragment drives the top tab strip and the scan and publish actions. Today the scan and publish clicks go through Analytics.trackClick with the selected tab's label. The ViewPager's onPageSelected writes back the chosen nav id and then calls Analytics.trackTabSwitch. Selecting and unselecting a tab, and setting up each custom tab TextView, call FontUtils.applyFont with "sans-serif-medium" or "sans-serif". The pager adapter's getItem asks new TabContentFactory().create(...) for each child fragment. None of these names fit the helper APIs any more. The view model now reports its clicks through Analytics.trackPageClick. The main fragment builds pages with TabContentFactory.createFragment and uses Analytics.trackLaunch and Logger2.

The fix is to move each call site to the current name and keep the arguments exactly as they are. Scan and publish become trackPageClick. "发布" stays as the literal label, and the selected tab label stays as the second argument, matching how the view model tracks search, notification and sign-in clicks. The tab-switch report becomes trackMenuEvent with the same two labels. The font calls become FontUtils.setTypefaceByName with the same family strings. The pager uses createFragment(data.getLabel(), navData), the same method the main fragment uses for bottom tabs. I'd rather not keep thin wrappers under the old names. That would leave two spellings for one event and make analytics call sites harder to audit, which defeats the point of the renaming.

The one change that is not a rename is updateStatusBarBackground. Its pair goes from Pair<Float, Float> to Pair<Float, Integer>. Per the comment, the first value still decides transparency: positive means transparent, and zero or negative means the global background. That part stays a Float. The second value is probably an int-valued quantity such as a colour or a pixel offset, so typing it as Float was wrong. I need to check every caller that builds this pair and the body that reads the second component. Anywhere that boxes a float there has to produce an Integer now, or the code will not compile. The "10004" page-id guard at the top is not affected.

Beyond this file, every other caller of the old Analytics, FontUtils and TabContentFactory names needs the same update. I also need to confirm that trackMenuEvent records the same event as the old tab-switch call and is not a different event category, because dashboards would notice a change. Edge cases keep their current behaviour. The ClickGuard check in onPublishClick still returns before tracking. The label lookups still assume bottomData holds a value with a selected tab.

A test should pin down a few things. Tapping scan and publish each fires exactly one page-click event, with the right label and the current tab label. Swiping the pager fires one menu event with the parent label and the newly selected nav label. Selected tabs render in the medium typeface and unselected tabs in the regular one. getItem returns a fragment for every nav entry. A call to updateStatusBarBackground with an integer second value should also compile and run.